The cart currently squeezes each item's size and quantity into one terse line such as "M x1", which is hard to read. The cart should show a labelled size and the quantity as separate, clearer pieces, and the catalog tests must expect that layout.

Today the catalog tests walk through adding the Recycled Wool Pant, open the cart and expect two text nodes: the title and a combined string like "M x1" or "L x2". With the cart row reworked, probably in the cart composable, that combined string no longer exists. Each row now renders as four separate text nodes: the title, a "Size" label, the size value and the bare quantity number with no "x". So both cart assertions in CatalogScreenTest have to change. I'm keeping assertShows with a newline-joined expectation rather than switching to separate node lookups, because the rest of this test already reads the tree that way.

The two cases differ only in data: size M with quantity 1 in the first flow, and size L with quantity 2 in the second. I want each expectation to fix the node order, title then label then size then count, so that a regression that merges the pieces again or drops the label fails here. The later steps that tap the item out of the cart are unaffected.